On the main screen, the positive buttons of the pay/expiry warning dialog and of the "确定" notice dialog each build a new PayLoginListener tied to the activity, picked by bare numbers 5, 6 and 7. Other screens already use the shared DialogClickListener for these buttons. These buttons should go through that same shared handling, so each one does the same thing on every screen and the bare numbers are gone.

Right now the warning dialog picks its positive button by branch. One branch uses `new PayLoginListener(activity, 6)`, the other `new PayLoginListener(activity, 5)`. The server-to-phone notice uses `new PayLoginListener(activity, 7)`. The numbers say nothing about intent, and each dialog keeps its own listener holding the activity. DialogClickListener already has shared instances with the same type codes: NEW_VOD_PAY is type 5, NEW_VOD_PAY_ALT is type 6 and NEW_VOD_EXIT is type 7. I can swap them in one for one and keep each button's code: 6 becomes NEW_VOD_PAY_ALT, 5 becomes NEW_VOD_PAY and 7 becomes NEW_VOD_EXIT. The live screen is being moved over in the same way through its own aliases.

I could add new constructors or another class, but the shared constants already exist and hold no activity. The risk is that the old listener got the activity passed in. I still need to check that DialogClickListener's handling for types 5 to 7 finds its context some other way, probably from the dialog or a current-activity lookup, and does not depend on that reference. The negative "exit" buttons stay on PayLoginListener with types 0 and 1, so that import stays, and I add the DialogClickListener import. A test should press each positive button in both branches and in the notice dialog, and check it does what the matching PayLoginListener type did before.